On the lock-screen settings page, turning "use lock screen" off opens a dialog that asks how to turn it off, and one choice is "not today". Picking it keeps the lock screen enabled, but when the screen goes off later that same day the lock screen still opens, so the choice has no effect. "Not today" should keep the lock screen from appearing for the rest of the day it is chosen and let it come back from the next day on. Tests should cover this alongside the existing "turn it off" path.

Right now the screen-off handling in EScreenOnOffReceiver starts the lock screen whenever the phone is idle and isLockScreenEnabled is true. Choosing "not today" in LockScreenOptionDialog leaves the enabled flag on and, judging by setLockScreenDisableDate in AppDatabase, records a timestamp under LOCK_SCREEN_DISABLE_DATE. Nothing reads that timestamp. So the receiver has no way to tell "enabled" apart from "enabled but skipped today", and that is the cause of the bug.

The smallest fix is a read-side helper next to setLockScreenDisableDate, isLockScreenDisabledToday. It parses the stored millis and compares its calendar day with today's, formatting both as yyyyMMdd. The receiver then adds one more condition before it calls LibraryConfig.startScreenActivity. I could instead flip the enabled flag off and set up something to turn it back on at midnight. That would need an alarm or other scheduling, and it would blur the setting the user sees, so the lock-screen toggle would look off even though the user only skipped a day. Comparing day strings also avoids a 24-hour window: "not today" picked at 23:00 should stop applying at midnight, not at 23:00 the next day.

Edge cases. If the value was never set or is not a number, Long.parseLong throws NumberFormatException, and the helper then returns false so the lock screen behaves as before. I should check what get returns for a missing key. If it returns null, parseLong also throws NumberFormatException, so that case is covered too. The comparison uses the device's local day, which matches what a user means by "today". The analytics log call sits inside the same branch, so it will also stop firing on skipped days, which seems correct.

For the tests, I'll turn the existing dialog-driving code into a private helper, chooseUseScreenOption. It starts the lock page, enables the lock screen, clicks the use-screen row, lays out the dialog's RecyclerView, clicks the chosen child row and presses bt_positive. Then I split the current test into two cases. Row 2 still checks that the lock screen ends up disabled. Row 1 checks that it stays enabled and that the receiver does not open ScreenActivity on screen off.

The "not today" test needs to call the receiver's screen-off logic directly with the app context and the database, through handleScreenOff. It grants READ_PHONE_STATE so the idle check passes, and first drains any started activities left over from the settings flow. After the first screen off it asserts that no activity was started. Then it writes lockScreenDisableDate as exactly one day earlier and calls handleScreenOff again, expecting ScreenActivity to start. I write the key string directly, so it has to match the LOCK_SCREEN_DISABLE_DATE constant, and handleScreenOff has to be reachable from the test. Both still need a look.